View models subscribe to connection-state changes through the client interface, but they can only unsubscribe when the client happens to be one particular concrete implementation. With any other client the listener is never removed when the view model is cleared, so it stays attached and keeps receiving callbacks. Unsubscribing should work for every client.

Right now FreeDriveViewModel's onCleared does a safe cast, `(blitzerdeClient as? BaseBlitzerdeClient)?.removeOnConnectionStateChangedListener(this)`. The cast exists because the BlitzerdeClient interface has `addOnConnectionStateChangedListener` but no matching remove; its doc even says listeners can only be added. Any client that is not a BaseBlitzerdeClient silently skips the removal, and the view model probably stays referenced by that client. The same cast appears in StatusBarViewModel and ClassicViewModel, and a ManagedGrpcBlitzerdeClient variant appears in the other FreeDrive and Classic view models.

I'd rather fix the interface than add more casts. I'll declare the remove method on BlitzerdeClient next to the add. BaseBlitzerdeClient's existing method then becomes an override, and ManagedGrpcBlitzerdeClient's own copy moves into the base class. RecordingBlitzerdeClient also has to implement it by removing from its connectionListeners. I'll update the interface doc so it no longer claims nothing can be removed. Each view model then calls `blitzerdeClient.removeOnConnectionStateChangedListener(this)` directly and drops the unused import. A test should add a listener to RecordingBlitzerdeClient, clear the view model, and check that the listener is gone.